Under Robolectric, the app's tests do not start the way Android starts its process. The content providers the manifest declares, such as MainService (which registers "TUI_MAIN") and androidx.startup, are never created before Application.onCreate. Tests like the start flow through AppApplication, SplashActivity and MainActivity should run against the same startup order a real device uses.

StartTest runs under the stock RobolectricTestRunner. In Robolectric's test environment, installing manifest content providers is an option, and by default it is off. So MainService never registers "TUI_MAIN", and androidx.startup initializers never run before AppApplication.onCreate. Whatever depends on them is probably missing or set up differently than on a device. I don't want a @Config flag or a setup call copied into every test class. Instead I'll add one runner, AppTestRunner, that extends RobolectricTestRunner. Its beforeTest calls setInstallContentProviders(true) on the sandbox's test environment, found by reflection, before delegating to the parent.

Every Robolectric test class then switches its @RunWith to the new runner. That covers StartTest, LaunchMain.Launch, the jobs and firmware tests, BluetoothCommandManagerTest, and the new SessionManagerTest. Existing @Config shadows stay on their classes. With providers installed, timing can shift. In SettingsJobsTest, the touch page's pages may not exist yet, so that test should wait for them before reading the first one. StartTest should still reach MainActivity with its tabs through the splash consent.